The coroutine bodies and callbacks return the unit value through J1.n_2.a, an opaque static field whose meaning is unclear to anyone reading. I want every such place to return the standard Kotlin Unit singleton by its well-known name, so readers see plainly that nothing meaningful is returned.

In RefreshTask, f builds a fresh instance through i with the completion and scope, then calls m on it, passing J1.n_2.a. The body of m rescans each platform in repository.platformsState and also returns J1.n_2.a. That field's type is elsewhere declared as kotlin.Unit, for example in UsageTimeCoroutine, which suggests it is only an alias for the unit value. If so, referring to kotlin.Unit.INSTANCE directly is clearer and behaves the same, and I prefer that to leaving the alias in place with an explanatory comment.

I should confirm that J1.n_2.a really is Unit.INSTANCE and not a separate object. Code that compares results by identity, such as the m input or the early returns in UsageTimeCoroutine, would behave differently if it were not. The same swap is needed across the other coroutines and composable lambdas, and any remaining users of J1.n_2.a still need a look. A test should check that invoking f returns kotlin.Unit.INSTANCE and still calls rescanPlatform once for each platform.